The alarm scheduling code builds its broadcast PendingIntent with a bare numeric flag, 134217728, so a reader cannot tell which behaviour is meant without looking the number up. The intent should be spelled out with the named PendingIntent constant so the code is readable and easier to review and maintain.

In AlarmScheduler, the code puts an int extra on the intent under a key that comes from DispatchTask.decodeText. It then calls PendingIntent.getBroadcast with request code 0 and the literal 134217728 as flags. That value is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So the flag already does the right thing: an existing broadcast PendingIntent for the same intent and request code keeps its identity but gets the new extras. Only the readability is wrong. I swap the literal for the named constant. The compiled value stays exactly the same, so behaviour is unchanged.

I am not adding FLAG_IMMUTABLE or FLAG_MUTABLE here, even though newer platform targets ask for one. That would change behaviour and needs its own decision. Other places in the project that pass raw flag numbers probably need the same cleanup, and I still need to check them. A test only has to confirm that scheduling still replaces the extra on an existing PendingIntent.